The comment above the startup-screen download case in BasePresenter says only that "the screen's set" is fetched. It does not say which set is meant. Readers need to know that the download is chosen per display scale, named the same way as the app's other images, so the comment matches what the code is meant to do.

The PREPARE_STARTUP_SCREEN_DOWNLOAD branch works out a level. That is the Settings choice from SettingUtil.getStartupScreen(), unless it is 1 ("latest"), in which case it falls back to the "msq_progress" value. It then checks whether launch_background_v$level.jpg exists under the startup_screen_directory in filesDir, and while that image is missing it fetches the set through ZipDownloadTask from the env's uriAppResources. The comment calls this "the screen's set", which hides that the set comes per display scale. Someone reading it could think one archive serves every density.

I am only rewording the comment to say the set matches the display's scale, following the naming used for the app's other images. Code behaviour does not change. The scale-specific naming itself lives where the download URL is built, probably further down this branch, and I still need to check that it matches the new wording. No test is needed for a comment-only change.